Java callers cannot build a `Task` while leaving some fields at their Kotlin defaults; they must spell out every argument. They need the same call form the other models are getting: pass all arguments plus a bitmask saying which ones take their default. The mask is part of the Java call, so Java-built tasks stay consistent with Kotlin-built ones.

Today `Task` is a plain data class whose primary constructor declares defaults, including `changedFiles = emptyList()`, `tests = null` and `activity = null`. Kotlin callers can omit these, but Java gets no default-aware entry point, so its callers must supply every value. I am adding a secondary constructor that takes every field as nullable, plus an `Int` mask and a trailing `marker: Any?`. It delegates to the primary constructor, using the default wherever the field's bit is set. The field order, the bit values (2 for `agentId` up to 1024 for `activity`) and the docstring all match what I am doing for `Workspace`, `Agent`, `Question`, `Approval` and `StationRun`, so Java code sees one convention everywhere.

The defaults have to mirror the declared ones: `""` for `agentId` and `title`, `ExecutionState.Idle` for `status`, and null or `emptyList()` for the rest. I still need to check these against the primary constructor. `id` gets no bit and is always cast, because it is required. A null passed for a non-null field whose bit is clear fails at the cast, and `marker` is ignored. Tests should pin three things: mask 0 passes values through unchanged, each bit yields exactly the Kotlin default, and a mask of all bits (excluding id) equals `Task(id)`.